The code base has two dp/pixel helper classes, DensityUtils and DensityUtils2, that do the same conversions. Callers are split between them, which is confusing and duplicates logic. All callers, including ChannelDataAdapter, should use the single DensityUtils class so that only one helper needs maintaining.

ChannelDataAdapter imports DensityUtils2 only to call dpToPx(20). For portrait images (ratio < 1) it subtracts that from the display width to get a fixed height. DensityUtils already has dpToPx, so here the change is just the import and that call. Other callers use more of DensityUtils2: dip2px in LoadImageTask, getScreenWidth in OfficialActivityMatchActivity, getStatusBarHeight in UserRankActivity, and dp2px in PartnerTypeAdapter. DensityUtils therefore needs dip2px and getScreenWidth added, delegating to dpToPx and the system display metrics. Its doc comment should then mention screen sizes. getStatusBarHeight also has to exist there, which I still need to check.

I prefer keeping the old method names as thin delegates over rewriting every call site to dpToPx, because it keeps each caller edit mechanical. Some files I am not touching here probably reference DensityUtils2 too, so I need a project-wide search before DensityUtils2 can be deleted. A test should confirm that dpToPx(20) in DensityUtils returns the same pixel value DensityUtils2 did, so that portrait image heights do not change.